The navigation listener still imports MappIntelligence from the old tracking package, and the move to the mappintelligence package breaks that import. Navigation is also recorded as an event, when it should be a page view, so destination changes show up correctly in analytics.

NavigationChangeListener runs on every destination change. It sets up the toolbar, title and search mode and sends tracking. Right now it imports MappIntelligence from the tracking package. It builds a LinkedHashMap with ck1 set to "Navigation" and calls tracker.trackEvent("Navigation", map). The tracker class is moving to the mappintelligence package. BrowserFragment is being switched over the same way, and its WebView callback is becoming a separate MappIntelligenceWebViewCallback class. So the old import here would stop compiling, and the fix is just to point it at mappintelligence.MappIntelligence.

The second problem is meaning, not compilation. A destination change is a screen view, so it belongs under trackPage rather than trackEvent. I keep the same name and the same ck1 parameter map, so only the kind of record changes. I still need to confirm that trackPage on the relocated class takes a String and a map in that order. Any other trackEvent callers that log navigation probably need the same look. A test should check that one destination change produces a single page-tracking call named "Navigation" with ck1 set to "Navigation", and no event call.